In the main screen's tab code, the helper named for the home tab actually recolours the "mine" radio button, and the helper named for the mine tab recolours rb_teacher. The names should match the buttons they handle so the tab logic can be read and edited safely.

Today setTabState calls setHomeState and then setMineState. Despite its name, setHomeState checks rb_mine and gives it colorThree text when it is checked. setMineState does the same for rb_teacher, which is probably the button for the home tab. The colouring is correct, but anyone who edits "the home tab's colour" will land in the wrong method. The fix is to swap the two method names so that setMineState handles rb_mine and setHomeState handles rb_teacher. Neither method body changes.

I also reverse the two calls in setTabState. That way the buttons are still updated in the same order as before, rb_mine first and then rb_teacher, and runtime behaviour stays exactly the same. Both methods are private, so any other callers must be in this class, and it is worth searching the class for them. A test should check that after each tab is checked, only that tab's button shows colorThree text.